The constructor of ExerciseShortcutsUiStateImpl and its static copy$default helper are hard to read and review. Parameters and locals carry names like z, z2, set, list, i, numValueOf, arrayList3 and xExerciseShortcutsUiStateImpl, so the meaning of each value has to be traced by hand. This includes the selected count, the flag derived from the constraints, the state given to unselected items, and the copy bit mask. I want these names to describe what they hold, so the logic can be checked at a glance. The observable behaviour of the state object must stay exactly the same.

The constructor stores the band, constraints, initial selected ids, items, loading flag and snack error. It falls back to 3 for maxSelections when constraints are null. It counts SELECTED items into selectedCount, throwing if the count wraps negative, and sets canSelectMore when that count is below the maximum. When constraints exist, it collects the activity types of selected items into a set. If that set differs from initialSelectedIds and its size lies between minAllowed and maxAllowed inclusive, it sets a boolean that ends up in hasConstraintViolation. It then maps non-selected items to UNSELECTED or BLOCKED into displayItems and resolves hintResId. copy$default replaces arguments with the source's values for each set bit of its int parameter.

None of this is wrong in behaviour. The problem is that every name is opaque. The boolean computed from the constraints is called z2, and the count is i and is reassigned inside a condition. There are three lists named arrayList, arrayList2 and arrayList3, and the copy mask is another i. Anyone checking the comparisons has to keep a mental table of what each letter means. So the need is purely about readability.

I plan to rename only, and not restructure. I'll name the parameters initialSelectedIds, items, isLoading and snackError. The count becomes count, and the list stages become selectedItems, selectedTypes, selectedTypeSet, unselectedState, currentItems and shownItems. The nullable hint becomes hint. In copy$default the parameters become source and mask. I'll name the constraint boolean changedWithinLimits, because that is literally what the expression computes. The stored field keeps the name hasConstraintViolation, since I'm not touching fields. Whether that field name fits the value probably deserves a separate look at its readers.

There are two redundant aliases, workoutConstraints and iterable2, which just re-reference constraints and the item list. I'll drop them and use the parameters directly; the references are identical, so nothing changes. The iterable local in the counting loop stays, because the instanceof Collection shortcut reads it. I'll also leave the Eg helper calls untouched, including the odd names like u0, i1 and e1, whose meaning is unclear. The same goes for SwitchedLambda and the field names such as snackUiSnackError. Other code may read those fields, and renaming them is outside this change.

The edge cases to preserve are these:
- The overflow throw must still fire on the same increment.
- A null constraints must still give false for the flag, 3 for maxSelections and a null hint.
- A selected type set equal to initialSelectedIds must still give false.
- Duplicate activity types must still count once.
- The bounds must stay inclusive at both ends.
- copy$default must keep the same bit meanings, and source.getClass() must still throw on a null source.

Parameter names in Java don't affect callers, so no other file needs editing. I'll still search for reflective or named uses to be sure.

A test should pin down behaviour before and after the rename:
- With constraints null, maxSelections is 3 and hintResId is null.
- With max 3, two selected items give canSelectMore true and three give false.
- In the second case, non-selected display items become BLOCKED while selected ones pass through unchanged.
- hasConstraintViolation is false when the selection equals initialSelectedIds, true when a changed selection sits within min and max, and false outside them.
- copy$default with mask 55 replaces only items.